`getTargetPropIdList` should return target prop ids only for relations whose source prop key literally contains "_a_". Today it also returns relations whose source key merely has an "a" with characters on both sides, such as "xay". Callers then get unrelated target props, so the results need to be limited to true "_a_" keys.

The method filters relations by the source prop's logic entity pid and by the target prop ids. It then applies `sourceprop.propkey` LIKE "%_a_%". In a LIKE pattern an underscore is a single-character wildcard, not a literal. So this pattern matches any key with an "a" that has at least one character before and after it. Only the `targetprop` field is selected, so after the query the code has no way to check the key again.

I can't be sure that QFilter or every database it targets handles escaping the underscore the same way. So I'll keep the LIKE as a rough pre-filter that cuts down the rows returned. I'll also select `sourceprop.propkey` and, in the stream, keep only rows whose key is non-null and `contains("_a_")`. The existing null check on `targetprop` and the empty-result early return stay as they are. The comment should describe the literal substring check. A test should show that a relation with a key like "x_a_y" is kept, while keys like "xay" or "babc" and null keys are dropped.